The app's network service lacks the server calls that several new screens need. A member cannot check or withdraw a pending request to join a class, cannot bind a phone number (request a code, then confirm), and cannot list or remove favourite courses or play history. The course screens also need recommended courses, topic and category course lists, keyword search, and a single course looked up by id so the player can start it and record it in history. In addition, the picture uploads for student heads, family heads and class photos use a fixed upload address instead of the configured server.

This service class wraps every server call the same way. It builds a list of BasicNameValuePair parameters, usually the logged-in member's id from sp.getUserInfo().getUserID() and often the mark field. It calls GetWebService.getResponse with the remote method name and logs the reply under TAG. Then it strips the first and last character of the reply and hands the rest to Gson with the matching result class. The three upload methods, upLoadStudentHead, upLoadFamilytHead and uploadPic, are the exception. They post to UploadUtil with a literal upload address, so they ignore whatever server the rest of the app is set to use.

The need is mostly missing surface. The class join flow can submit a request but cannot ask its status or cancel it. There is no phone binding, no favourites, no play history, and no course browsing. The video player in particular needs a way to turn a course id into a playable address, because VideoPlayActivity will accept a "uid" extra and expect a result whose first message carries Courses_Url when the code is 10000.

I'll add one method per remote call and copy the existing pattern exactly, rather than add a shared helper that parses generically. Every method in the class except the three uploads is written this way. Changing the style for fifteen new methods while the old ones stay as they are would leave the class inconsistent. For the uploads, I'll pass the literal address through IPTool.server, as the player does for its default video. That keeps the address visible in place while letting it follow the configured server, which is probably what that helper is for.

Some details need care. I'll follow the parameter names the server expects, which I still need to check. The join and phone calls send mark. The favourites and history calls send memberUid, plus page and pageSize or a comma-separated list of ids, and no mark. Course lists send only paging, plus subjectUid, typeUid or key where needed. GetCollectionList backs two result types: MyCollectEntityResult for the plain list and MyChangeCollectEntityResult for the swipe-to-delete list. I'll keep two methods for this instead of one generic method. getCoursesRecomList simply delegates to getCoursesList, so callers that use either name get the same request. The search method keeps the spelling getMianCoursesRecomList because callers will use that name, but it calls GetMainCoursesRecomList on the server. getCourseByUid sends memberUid alongside coursesUid so the server can record the play in history.

Other code has to change with this. The imports need IPTool and the new result classes: JoinClassStatusEntityResult, MyCollectEntityResult, MyVideoListResult, MyChangeCollectEntityResult, CoursesRecomListEntityResult and SubjectCoursesEntityResult. Those classes, and the screens that call these methods, have to exist. That includes the player's lookup by uid and probably the favourites, history, search and phone-binding screens.

A test should fake GetWebService and check, for each method, the remote method name and the exact parameter keys and values. It should include the presence or absence of mark. It should also check that a bracketed JSON reply parses into the expected result class and that a null reply returns null. Another case should confirm that getCoursesRecomList issues the same request as getCoursesList, and that the three uploads post to the address IPTool.server returns rather than the literal one.